The wallpaper screen doesn't hang together with the code around it. The photo category click handler and the load coroutines expect the fragment to expose a type list, a selected type and a page number, and to have a plain Java-visible adapter, but the fragment has none of these under those names. The list setup also relies on unclear adapter calls. Picking a category should actually change what the wallpaper list requests and reload it from the first page, consistent with how the home screen works. Refresh and load-more should keep appending into the same list shown under the header.

Today `WallpaperFragment` keeps `pageIndex`, `pageSize`, `mediaList` and `resourceTypes`. Its list adapter is wired through opaque calls: `c_2.a(it, header, 0, 0, 6, null)` for the header, `k(mediaList)` for data and assignment to a field `f` for clicks. `PhotoTypeClickListener`, written in Java, reads `fragment.typeList`, `fragment.pageType` and `fragment.pageNum`, and it also refers to an adapter field on the fragment. None of those names exist here, and there is no type field at all. So tapping a category has nowhere to record the choice, and the load request sends `pageIndex` and `pageSize` to `getMaterialList`. The category never reaches the request.

I'll rename the fields to what the collaborators use: `pageNum`, `dataList` and `typeList`. I'll add `pageType` with a default of 0, so that nothing is filtered until a tap. I'll put `@JvmField` on them and on both adapters, because the Java listener and the coroutine classes touch them directly and shouldn't go through getters. For the adapter I'll use the named calls `addHeaderView`, `setNewInstance` and `setOnItemClickListener`, which `HomeFragment` and `FavoriteActivity` also move to. I prefer that over keeping the positional `c_2.a` call, whose defaults I can't read at a glance. I'll rename `loadVideos` to `loadData` to match `HomeFragment`. The refresh and load-more listeners probably call it, so they need a look.

Alongside this, `LoadVideosCoroutine` should pass `pageNum` and `pageType` and tolerate a null result by appending an empty list. `AppendMediaCoroutine` must add into `dataList`. `ApplyResourceTypesCoroutine` should fill `typeList` and hand that same list to the type adapter. The order in which `getMaterialList` expects category and page is worth checking against its signature and against `HomeFragment`'s call, since the two screens should agree.

The important invariant is that `dataList` stays the same instance given to `setNewInstance`. `AppendMediaCoroutine` appends to it and then only calls `notifyDataSetChanged`. The header must be attached once, before the data.

A test should check three things. Tapping a type sets `pageType` to that type's id, resets `pageNum` to 0 and triggers a reload. A null response doesn't crash the screen. Load-more grows the grid below the header.